When a named grouping puts one circuit in several group ranges, the policer page can't recognise the device's table as that grouping after applying it. "By peer" does this: member 0's circuit sits in several groups. The chooser then loses the grouping's name. A circuit held by several ranges should count as matching when its group lies in any one of them, so the chooser keeps showing the grouping it wrote.

Right now `applies` walks each range in `groups` and each circuit it holds. It looks up that circuit's row in the table and returns false as soon as the row's `Ethernet.GROUP_KEY` value is not a Number inside that range. Applying a grouping gives each circuit's row the first group of its range. So a circuit held by two ranges gets a single group, and that group fails the check for the other range. The grouping then never matches the table it wrote, which is probably why the chooser drops "By peer" after it is picked.

I'll gather a verdict per row index in a map. A row passes if any range that holds it contains its group, so the result for a row is an OR across its ranges. The table matches when no row is left false. Rows whose index is out of the table's bounds are still skipped as before. A row that is not a Number fails unless some other range accepts it, which can't happen, so it stays false. Circuits held by only one range behave exactly as today. I'll update the class comment to match. The widget test should pick "By mode" and then "By peer", and check both the device's group entries and that the chooser still names each one.